ImageTextBinding2 inflates a shared generic row layout id from BaseResourceIds instead of the app's own two-image-and-text row layout. It should inflate that specific layout so the binding builds the row it describes. Otherwise the views it looks up may not match what the screen shows.

Right now ImageTextBinding2.inflate calls inflater.inflate with BaseResourceIds.imageTextRow. It always passes false for attachToRoot, adds the view to the parent only when attachToParent is set, and then, as the class comment suggests, casts the root to LinearLayout. The problem is the resource id: it is a generic placeholder and not the app's real row layout. The other binding classes have the same need, and each is moving to a layout from the app's own R, for example activity_add_light and light_list_item. So I'll import com.rensabex.talsania.R and inflate R.layout.image_text_two.

I'm not touching the attach logic or bind. The BaseResourceIds import stays because other code in the file may still use it, though that needs a check. I should also confirm that image_text_two really has a LinearLayout root and the two image ids plus the text id that bind expects. A test should inflate the row and check that the root is a LinearLayout and that the child views are not null.